In the observer that shows search results while they load, the guards for a missing fragment `binding` call the unclear `Intrinsics.m("binding")`. That hides what happens when the view binding is read too early. Other observers and listeners in the app are being moved to descriptively named calls for the same guards. This one should match them so its failure path reads clearly.

`ResultsLoadingObserver` reads `this.fragment.binding` twice. The first read gets `resultsLoading` for the shimmer binder and the second gets `rvResults`. Each read is guarded by a null check that calls `Intrinsics.m("binding")` and then `throw null`. The name `m` says nothing. A reader has to know that it raises an uninitialized-property error for the lateinit-style `binding` field. The same calls in `EventsLoadingObserver`, `EventsStateObserver`, `ResultsStateObserver` and the others are becoming `Intrinsics.throwUninitializedPropertyAccessException`, so I use that name here too.

This is a rename at the call sites only, not a change in behaviour. The guard still throws when `binding` is null, and the trailing `throw null` stays so the compiler sees that the branch ends. The name passed in is still "binding". I have to make sure `Intrinsics` actually provides `throwUninitializedPropertyAccessException` with a String parameter. A test should check that calling the observer before the view is created throws `UninitializedPropertyAccessException` naming `binding`.